The Leg class uses misleading field names: the transport means and mode codes sit in startHour and endHour, the line name in name, and the path points in pending. Code that reads legs, such as the database writer, the list adapter and the widget, is hard to follow and easy to get wrong. Legs should carry names that say what each field holds, and saved data should stay the same.

The insert into the Legs table in StopDatabase passes startHour, endHour, label, name, subtitle, order, platform and pending.size(), and then loops over pending for Paths and alternatives for LgN. Those names say nothing about the data. startHour is compared against 97 to tell special legs apart, and endHour picks the icon, so they are really means and mode. Elsewhere, label is the line abbreviation, subtitle is the direction, order is minutes, platform holds info codes, and alternatives holds note ids. I am renaming the fields in Leg to match, not adding comments. Comments would leave every reader to remember the mapping.

Here I only swap names at the call site and keep the same values in the same column order, so the stored rows do not change. The adapter, the widget, the XML handler and the test refer to the old names too, so they need the same renames. A test should confirm that a parsed leg's path and noteIds end up as Paths and LgN rows, with the same size and coordinates as before.